In `AngleKeyProcessor.evaluate`, the local variable names are misleading. The parsed left operand is called `left2`, while `left` actually holds the result of a division. Anyone reading or changing the arithmetic can easily mix the two up. The names should say what each value is. The method's behaviour must not change.

Right now `evaluate` declares a `left` at the top and uses it only in the division branch. It is set to 0.0 when `right` is zero and to the quotient otherwise, and then returned. The real left operand is parsed into `left2`, which every branch for +, -, × and ÷ uses. So the name `left` describes something else, and `left2` reads like a second or leftover copy. That is a trap for the next person who edits this method. I will rename `left2` to `left` and the division result to `quotient`.

I am deliberately not collapsing the division branch into a single ternary return or reordering the operator checks. That would go beyond a naming cleanup and risk small behaviour changes. The "E-" early return, the empty right-hand case, the fallback parse for an unknown operator, and the divide-by-zero-gives-zero rule all stay as they are. Because both variables are local, nothing outside the method needs to change. Existing tests should still pass unchanged. It is probably worth having one that pins down that division by zero yields 0 and that ordinary division returns the quotient.